Presenters and fragments still reach straight into base-class internals: they read a presenter's view field directly and go through the fragment's presenter delegate. That ties callers to how the base classes store this state and makes it harder to change later. Code such as the account settings presenter should reach its view through the base class's public surface, and its behaviour should stay the same.

Today AccountSettingsPresenter reads the inherited `view` field, either as `this.view` or bare, and casts it to AccountSettingsFragment. It does this in four places: while updating the social connect buttons, in startSocialAuth, in showError and in setLoading. Related code follows the same pattern. The EditWorkplace lambdas and FollowSuggestedUsersPresenter read `view` off the presenter, and the fragments call `presenterDelegate.getPresenter()`. I want each of these reads to go through `getView()`, and the fragments to use `getPresenter()`. Then only the base classes know where the view and the presenter are stored. I am not adding separate view tracking to each presenter, because that would copy state the base already holds.

Behaviour must stay the same. `getView()` probably returns null once the view is detached, so I keep every null check as it is. startSocialAuth stays behind `hasView()`, and setLoading still casts the host to SettingsActivity. The button loop still skips ahead when there is no view. A few direct `.view` reads remain, such as the navigation cases in AccountSettingsFragment. These and any other subclasses or generated lambdas still need a look before the field can be narrowed. Tests should check that showError and setLoading do nothing on a detached presenter, and that startSocialAuth passes the attached fragment when a view is present.